The copy/privacy popup class refers to packages and helpers that do not belong in the project: resource ids come from an HTTP client utility package, and there are imports under a stray `DaoHolder` package. It also calls synthetic, compiler-internal Kotlin members such as `Result.constructor_impl` and `split$default`, plus a `$default` toast helper. It probably does not build cleanly against the shared resource-id package and the public Kotlin stdlib API that the rest of the app is moving to. The popup should build against those and behave exactly as before: title and content shown separately, whole-text fallback, copy-and-toast.

Today `onCreate` reads the privacy text from `AppConfig.INSTANCE`, splits it with `StringsKt__StringsKt.split$default`, and tries to put the first piece in `titleText` and the second in `contentText`. It wraps that attempt in Kotlin's `Result` machinery by hand, using `Result.Companion`, `constructor_impl`, `exceptionOrNull_impl`, and `LoginListener.createFailure` and `Checks.INSTANCE` from the odd `DaoHolder` package. If that fails, it falls back to showing the whole text. The copy path ends in `ToastDisplay.show$default` with a mask argument. None of these are things Java code should call directly, and the ids live in `app.http.client.util`, which the sibling files are also dropping in favour of `app.res`.

I want to keep the behaviour and spell it in plain Java. The `Result` wrapper only records whether the block threw, so a nullable `Throwable` set in the catch does the same job. If it is non-null after the try, the fallback to the full text runs. I use `StringsKt.split` from the public facade with explicit arguments instead of the `$default` bridge, and `Intrinsics` from `kotlin.jvm.internal`. I replace the toast call with `ToastCompat.show(context, text, 0)`. That helper's signature and its default duration still need a check against the old helper. The `ViewIds` and `LayoutIds` imports move to `app.res`, the same move as in `AgreementActivity`, `CategoryAdapter` and `PhotoAdapter`.

The main edge case is a privacy text that splits into fewer than two pieces. `get(1)` then throws, and the catch has to leave the full text in `contentText`. That fallback must survive. The empty-list check also still routes straight to the full-text branch. A test should cover three cases: text that splits into two or more parts fills title and content; single-piece text falls back to the whole string; and the copy action puts the text on the clipboard and shows a toast.